The theme screens in the control panel call into the fragment library through short, unclear member names (P(), m(), a0(), z_2, lifecycle methods named z, B, I and so on) instead of the standard AndroidX Fragment API. The hardware-key listener for theme screens also still carries a SeekBarPreference path that reaches into unclear fields of the preference. This makes the code hard to read and fragile against library updates. The theme screens should use the ordinary, documented AndroidX calls. Hardware-key behaviour on the theme list, including the delete dialog for a user's own theme, must work as before.

ThemeKeyListener switches on mKind, and each value decides how mTarget is cast: 0 is KeyboardThemeCustomFragment, 1 is BrightnessFragment, 2 is KeyboardThemeListAdapter and 3 is MyThemeTrimmingFragment. Any other value falls into a default branch. On ACTION_DOWN, that branch casts mTarget to SeekBarPreference, checks the unclear flag X and the key code, and forwards the key to the seek bar view held in V, or logs an error if that view is null. In the list-adapter case, key-up handling gets the current theme name through fragment.P(). When the theme is a user theme, meaning its name contains "jp.co.cymera.wnnlab.mytheme", a key shows ThemeDeleteDialogFragment through a0(fragment.m(), ""). None of these names say what they do.

The fragments this listener talks to are moving to plain androidx.fragment.app.Fragment, with onCreate, onResume, requireActivity(), getParentFragmentManager() and show(). KeyboardThemeListFragment already opens the same delete dialog from its menu with show(getParentFragmentManager(), ""), so the listener should make the same call. For the theme name I will pass fragment.requireActivity() as the context. One difference: requireActivity() and getParentFragmentManager() throw IllegalStateException when the fragment is not attached. That should be fine here because the key comes from a view inside the fragment's list, so the fragment is probably attached. I still want to confirm it.

I am dropping the SeekBarPreference branch rather than renaming its fields. It depends on internal fields of the preference, and the listener exists for theme screens. The cost is that any ThemeKeyListener built with a kind other than 0 to 3 no longer does anything in the switch and falls through to whatever the method returns afterwards. I need to check every construction site in the project so that none passes another kind. After that, the comment on mKind lists only the four casts, the Log and SeekBarPreference imports go away, and the other theme fragments and BaseTitledFragment get the same migration to standard names.

A test should check several things on the theme list. Enter and D-pad center behave as before. The delete key path opens ThemeDeleteDialogFragment through the parent fragment manager only when the current theme name contains the my-theme marker. A non-user theme shows no dialog. Kinds 0, 1 and 3 still handle their keys as they did.